The home screen tests stop at location and the hot-hotel list. They never check what happens after a user picks stay dates or a star level and price range on the home screen. We need coverage showing that chosen dates appear on the home screen and in the hotel list, and that searches are priced for those nights, with Friday and Saturday nights at the weekend rate. Dates changed from the list should carry back to the home screen. A star and price filter chosen on home should narrow the list the search opens. These are core booking paths, and a regression in any of them is easy to miss.

HomeTest drives the real MainActivity through the Robolectric host. Its existing tests cover the location label and the hot-hotel list; the last one checks that the location reads 北京, that the stored lat is empty and that the hot list holds 4 items. Nothing opens SelectCalenderDialog or SelectLevelDialog, and nothing follows a search from home into HotellistActivity to see what dates, filters and prices arrive there. I want two end-to-end tests: one for dates and one for star and price.

For dates, I'd rather tap the calendar like a user than write check-in values into SPUtils or build the list's intent myself. Shortcuts like that skip the wiring between the dialog, the home labels and the list search, and that wiring is what I want to pin down. I'll write a small helper that finds the showing calendar dialog and walks the BaseQuickAdapter data of calender_rlv. The data mixes other cells with DateInfo, so the helper skips anything that isn't a DateInfo and compares getTime() against the day as a yyyyMMdd integer. It then scrolls to that position, lets the host settle so a view holder exists, and clicks item_day_root. It does this once for check-in and once for check-out, then hands the dialog to Device.shoot. That presumably confirms and closes it, so the helper asserts the dialog is no longer showing.

Picking the date is the main edge case. Using TemporalAdjusters.next(FRIDAY) always lands strictly after today, so it never hits a past or same-day cell that may not be selectable. A Friday-to-Sunday stay covers exactly the two weekend nights, so the list price should be the weekend rate: 1.1 times the weekday 169, shown as "¥ 186 起". The following Monday, one night, should fall back to "¥ 169 起". I'll change the Monday dates from the list's hl_checktime_root rather than from home. That also checks the reverse direction: home's home_checkin_startday and home_check_totalday should update to the Monday and "1晚". The formats are "%02d月%02d日" on home and "住 %02d-%02d" on the list, and the tests assert both.

For star and price, I tap the third cell of gv_selectlevel, which should be 舒适型. The price range view takes only touches, so I dispatch down, move and up events on it. It has 25dp padding on each side and 18 steps, so the test grabs the right thumb in the middle of the last step and drags it left 11 steps to "300". This needs the dialog laid out first so getWidth() is real, which is why Device.shoot runs before measuring. The filter_pricerange label should then read "¥300以下". After selectfinish, the home shaixuan label and the list's hlf_tag3 HotelListFilterView should both show "¥300以下,舒适型". The list should hold exactly one hotel, 橙果精选酒店(三里屯店) at "¥ 299 起".

The Device helper class needs two reading aids for the list. One counts hotels through LRecyclerViewAdapter.getInnerAdapter(), so headers and footers don't inflate the count. The other scans the laid-out rows of lrecyclerview for an item_hothotel_name starting with the given name and returns its item_hothotel_price text, or null. Because it only sees attached children, the hotels I check must be on screen. That holds for the names used here, but it's a limit to remember.

The tests should pin down four things. The chosen dates and night count appear on both screens and stay in sync in both directions. Weekend and weekday nights are priced differently. The star and price filter reaches the list both as a tag and as actual narrowing of the results.